The response and request beans still implement the old keep-marker interface, INoProguard from com.baidu.commonlib. The project is moving to a single keep marker, INonProguard in com.baidu.commonlib.fengchao. HomeMainProphetResponse and its nested classes need to use it so their fields keep their names for JSON mapping.

Right now HomeMainProphetResponse and its nested ProphetContent, ProphetInfo and Response classes all implement com.baidu.commonlib.INoProguard. That interface only tags the classes so their public fields keep their names, which the JSON mapping relies on. The project is switching this marker to com.baidu.commonlib.fengchao.INonProguard in many bean classes: the TaskHubCard responses, HomeMainEduResponse, and the Feed and Protocol requests. This file has to change along with them.

I am changing the import and every implements clause in this file, including all three nested classes. If I miss one nested class, it probably loses its keep treatment in a release build, and the field mapping for Response.map would quietly break. Field names and types stay as they are. I should still look at whether the keep rules cover the new interface, and whether the old interface is still used anywhere. A check worth having is that a release build still fills ProphetInfo.allSize and more from JSON.